Every sync controller tells its SyncPostCallback which kind of record a server response belongs to by passing a bare number. Journal uses 12, reconcile 17, write-off 25 and receipt 26. These numbers are repeated at every failure and status path, with nothing saying what they mean. That makes the callbacks hard to read, and one mistyped number would quietly report the wrong entity. I want each entity's identifier to be defined once, under a readable name, and used everywhere the callback is told about that entity. The values the callback receives must not change.

In JournalController, every call to syncPostCallback.onServerResponse passes 12 as the second argument. The first argument is either the status from the SyncPostResponse body or the literal 2. In the post path the callback is reached from the non-200 body branch, the null-body branch, the unsuccessful-call branch, and three catch blocks for ConnectException, SocketTimeoutException and generic Exception. In the pull path it is reached from a failed group, a failed call and the same three catches. That makes eleven places in this one file that repeat 12. The write-off, reconcile and receipt controllers follow the same pattern with 25, 17 and 26.

The problem is not behaviour. It is that 12 says nothing on its own. Anyone reading a controller, or the receiving side of the callback, has to already know that 12 means journal. Nothing would catch a wrong number typed into a new branch. My plan is to give each entity one named constant in SyncConstant, under the syncUtils package next to SyncPreference, for example SYNC_ENTITY_JOURNAL. Then I import it into each controller and use it in place of the literal. One could add a constant field to each controller instead, but then the receiving side still has nothing shared to compare against. An enum would change the callback's parameter type and every implementer along with it. A shared set of int constants keeps the signature as it is.

The key point is that SYNC_ENTITY_JOURNAL must hold exactly 12, and the write-off, reconcile and receipt constants must hold 25, 17 and 26. Whatever consumes onServerResponse probably branches on these numbers, so any change in value would send responses to the wrong handler. The first argument stays as it is: the body status is still passed through, and the failure code 2 stays a literal. Naming that code is a separate question, and I am leaving it alone here. The control flow, logging, retry handling and printStackTrace calls also stay untouched. Only the second argument expression changes.

The other controllers using this callback get the same treatment in the same pass, and all of them must import SyncConstant. The implementers of SyncPostCallback probably compare against these same literals. I still need to check those, and switch them to the constants if they do, so that both sides read from one definition. I also need to confirm that no two entities end up sharing a value when the constants are declared side by side.

For tests, I would first assert that each constant equals its old literal. Then, in JournalController, a mocked callback should receive SYNC_ENTITY_JOURNAL on each path. That means a non-200 body status passed through with the journal id, a null body giving 2, an unsuccessful call giving 2, and each exception type giving 2. The pull path needs the same checks for a failed group and a thrown exception. The same checks apply to the other controllers with their own constants.